The mapping helpers for trophy and tag data, and the in-app management flag on article species, are being reworked elsewhere, so the calls in Article no longer compile. Article needs updating to use the new forms. It must keep producing the same values for its trophy relation, new tag data and in-app management check.

Right now Article turns data.author_trophy into ixleRel by passing it to a standalone mapToTrophyChildBusinessModel function. getNewTagData maps each tag_list entry through a standalone mapToNewTagData. isCanManageInApp reads isCanManageInApp as a property on the species object. Those helpers are being turned into extension functions on their source types, and isCanManageInApp on the species becomes a function instead of a property. So these three spots need the receiver-style call and a call with parentheses. Keeping old top-level wrappers just to avoid touching Article would leave two ways to do the same thing, so I'd rather update the call sites.

Edge cases: author_trophy may be nullable. If so, the extension has to be declared on the nullable type, or the call needs a safe call, and I should check which one it is. tag_list already uses a safe call, so null still gives null. Other callers of these helpers in the project probably need the same update. A test should check that ixleRel, getNewTagData and isCanManageInApp return the same values as before, including when the trophy or tag list is null.